The bank list screen's ad flow does not hold together. Leaving through the back button ends in an unclear call instead of a normal back press. The AdMob interstitial's close handling is not wired to the screen, so dismissing the ad may not carry the user on to the bank details. Unity Ads starts up with an ad placement id where its test-mode setting belongs, and the Unity and ironSource steps use settings and calls whose purpose is unclear. I want each ad network path either to show its ad or to move on, and the back path to leave the screen as a normal back press does.

Today, once the loading indicator is hidden, a `skipAd` exit calls `h.a()`, and I can't tell what that does. The `skipAd` comment says the flag marks an exit through the back button, so the right action is the activity's own back-press dispatch. I'll route it through the back-press dispatcher so any registered back handling still runs. `BackClickListener` calls `activity.onBackPressed()`, so the button and this path should agree. I still need to check that this can't loop back into `showAd` when a back handler sends control here.

In the AdMob branch, `new AdmobFullScreenListener(this)` sits inside the anonymous load callback, so `this` is that callback, not the activity. The listener takes a `BankListActivity` and calls `openBankDetails()` on dismiss and on show failure, so it needs `BankListActivity.this`. The Unity branch passes `AdConfig.unityInterstitialId` to `AppUtils.initUnityAds` as its third argument. That slot is for the test-mode flag, and `UnityDelayRunnable` reads its own placement id anyway, so I'll pass `AdConfig.isUnityTestModeOn`. The wait comes from `AdConfig.unityShowDelaySeconds`, still multiplied by 1000 into a long. For ironSource, the unclear `AdManager.n0`, `K0` and `i1` become `init`, `loadInterstitial` and `setInterstitialListener`. That probably means `AdManager` and `AdConfig` have to expose those names, so I need to look at those classes and update every other caller.

The edge cases that matter are the paths that must never leave the loading state stuck. If the Unity placement isn't ready, the runnable goes on to `openBankDetails`. An AdMob show failure does the same. The comment on the ironSource branch says both error callbacks and `d()` continue to details, and I'll keep it that way. A test should check four things. Tapping back with `skipAd` set leaves the screen and does not open details. Dismissing or failing to show an AdMob ad opens details. The Unity wait equals the setting times 1000 ms and falls back to details when the placement isn't ready. The ironSource path inits, loads and registers its listener in that order.